The element card binding is hard to read and review because its binding code uses meaningless local names (a single letter for the dirty flags, numbered booleans, a bare integer for the icon). Checking which flag drives the tint, which drives visibility and which picks the icon or text colour means tracing every assignment back by hand. I want the locals named after what they hold, matching the naming used in the other item bindings, so the card's logic can be followed at a glance. How the card looks and behaves must not change at all.

Right now `executeBindings` reads and clears `mDirtyFlags` under the lock into a local `j`. It copies the slot's label, visible, filled and enabled fields and its `elementType` into `str`, `z`, `z2`, `z3` and `elementType`, or sets them to null and false when the slot is null or the mask 3 bits are clear. With those bits set, it tints the image view by `z2`, sets three views and the state layout visible by `z`, and picks the type icon by `z3` and the type ordinal into `i`. It then sets the text and colours it by `z3`. The logic is fine. The trouble is that `z`, `z2` and `z3` are all booleans, so nothing but careful reading shows which one gates the tint and which one gates the icon switch.

The cause is only naming. Every local is a type-derived placeholder, and the comments already in the method say "filled", "visible" and "enabled" while the code says `z2`, `z` and `z3`. I rename `j` to `dirtyFlags`, `str` to `label`, `z` to `visible`, `z2` to `filled`, `z3` to `enabled` and `i` to `iconRes`. `elementType` already has a clear name, so I leave it. This way each local matches the slot field it is copied from and the comments refer to names that exist in the code. `dirtyFlags` is the same name I am using in the sibling bindings, such as the scene preview, outline, image card and outline dialog bindings, so the pattern reads the same everywhere.

The code suggests bigger tidy-ups. The two separate `(dirtyFlags & 3) != 0` checks could merge, the two else branches that null everything out are duplicates, and the ordinal switch could move into a helper. I am not doing any of that here. Each of those changes the method's shape, and this pass should be obviously behaviour-preserving. A pure rename can be checked by eye, and restructuring can come later on code that is now readable.

I need to watch for name clashes. The method already uses `imageView`, `imageView2`, `imageView3` and `textView` as view locals, and none of my new names collide with them or with fields. `label` shadows nothing in scope, since the slot's field is reached as `elementSlot.label`. `visible` and `enabled` are plain locals, so they do not interfere with the `setVisible` adapter calls or view methods. Every use has to switch together. In particular, the text colour check on `enabled` must stay on the same flag as the icon switch, and `visible` must go to all four `setVisible` calls. Swapping `filled` and `enabled` anywhere would quietly change the tint or icon.

The behaviour of a slot with `enabled` true and a null `elementType` does not change with this work. It still throws on the null type, though at the earlier `checkNotNullParameter` call before `ordinal()` is reached, which fits the existing comment's point that it throws. That deserves its own look rather than being mixed into a rename. Also, `elementType` is checked with `checkNotNullParameter` before the icon branch, and whether that holds for a null slot probably needs checking too.

A test should pin down the current output so the rename is proven neutral. It should cover:
- Filled and unfilled tints (2131100230 versus 2131100521).
- Visibility following the slot's visible field on the image, type icon, state layout and text.
- Ordinals 6 to 10 mapping to their own icons and other ordinals to 2131230956.
- Disabled slots getting 2131230966 whatever their type.
- The text colour being 2131100519 when enabled and 2131100521 otherwise.
- A rebind with the mask 3 bits clear touching no views.